The toast helper that turns request failures into user messages checks exceptions against short, unclear class names, and it imports its app exceptions from a package that is being retired. The checks should name the real HTTP library exception types and the app's own error classes. Then readers can see which failure gives which message, and it stays correct as the error classes move.

ToastUtil picks a message by testing the throwable in order. An ApiException gives its own getErrorMessage text. Three opaque types, e.a.a.a.m0.f_2, e.a.a.a.j0.f_2 and e.a.a.a.j0.k, map to the connect-timeout, connect-error and server-not-responding strings. SocketTimeoutException gives socket_timeout. UnsupportedEncodingException or LocalizedException gives the encoding message. The error classes now live in core.error, and ProtocolHelper is switching to the cz.msebera httpclient and loopj names, so this file has to follow.

I'll point the imports at core.error.ApiException and core.error.LocalizedException. I'll replace the opaque types with ConnectTimeoutException, HttpResponseException and ClientProtocolException, keeping their order and their string resources. That matches what the rest of the code treats as those cases. Order matters: HttpResponseException probably extends ClientProtocolException, so its check has to come first, as it does now. LoginExpiredException extends ApiException, so it still lands in the first branch. A test should pin each exception type to its string, including a subclass hitting the earlier branch. Other parts of ProtocolHelper's error branch probably need the same renaming, and I still need to check them.